The server address is written out as a literal in many screens: agregarDirectorio, the news, laws and directory screens, and the tariff search. Pointing the app at a different backend means hunting through every file. The address should come from one place and be easy to change or override.

Right now agregarDirectorio sets url_server to a hardcoded address with a port and a trailing slash. Other screens build their request URLs from the same literal. Configuracion already has IP_URL_SERVIDOR with that value, but the callers ignore it, so the copies can drift apart. I'll make IP_URL_SERVIDOR read the system property aduana.servidor and fall back to the current address. FILE_UPLOAD_URL will be derived from it. Then every caller refers to the constant. Here url_server gets exactly IP_URL_SERVIDOR, with nothing appended.

One subtlety is the trailing slash. Callers append paths such as "api/..." directly, and Retrofit's baseUrl expects a trailing slash too. The default keeps the slash. An override without one would break the URLs, so the property's format needs documenting. Because the value is static final, it is read once when the class loads. A test should check that the default matches the previous URL and that the derived URLs compose correctly. The remaining files that still embed the literal still need a look.